Three visualizers each carry their own copy of the rule that links a sample name to a sequence in an alignment result. The copies can drift apart. I want one shared rule that all of them use, so every view picks the same aligned sequence for a given sample.

Today MultiSequenceAlignmentVisualizer, AlignmentBasedVisualizer and UnifiedMultiTrackVisualizer each have a private findAlignedSequenceForSample. All three apply the same rule. An ID equal to the name wins. Otherwise the first ID in getSequenceIds order that contains the name, or is contained in it, wins. If nothing matches, they return null. UnifiedMultiTrackVisualizer writes the exact-match step as a loop, and the other two use contains on the ID list, but the result is the same. I will move the rule into the alignment result inside SequenceAligner as findAlignedSequence and make each visualizer delegate to it. The result owns the alignedSequences map, so the rule belongs there, and a static helper in one visualizer would be the wrong place.

The new method walks alignedSequences.entrySet(), not getSequenceIds(). I still need to check that the two iterate in the same order, probably insertion order. If they do not, "first match" could change. The reference ID can still match, and I will keep the comment saying so. An empty name is contained in every ID, so it returns the first entry, just as it does today. Tests should pin down four things: an exact match beats an earlier substring match, the first substring match in alignment order is chosen, the reference can be returned, and an unmatched name gives null.